The student referral screen's all-referrals request sends no field selection, so the backend has no way of knowing which parts of the referral data the app uses. The request should ask only for the fields the referral page reads: cashback amount, paid-user flag, large image URL, referrals and referrer.

Right now `getAllReferrals` in `ReferralRepoImpl` calls `service.getAllReferrals()` with no arguments inside `safeApiCall(1)` and returns a flow of `ApiResult` wrapping the `BaseResponse<ReferralData?>` response. The response model `ReferralData` only needs cashbackAmount, isPaidUser, largeImageUrl, referrals and referrer. The view model also reads `referrer.sid`, so referrer has to come back. I'll add a projection holder in the shared projection package, exposing a JSON string through a companion property, and pass it to the service call. Referrals and referrer are requested whole rather than field by field. That keeps nested changes from breaking the page and matches how the projection documents itself.

The `ReferralApi` signature has to change to accept the projection string. Any other callers of `getAllReferrals` on the API need checking. A test should assert the exact projection string sent. It should also confirm that a parsed response still fills in all five fields, including `referrer.sid`.